LinkPrompt exposes its adapter and url as plain Object fields, even though the constructor only ever accepts a MultiAdapter and a String. Every reader has to cast them back. Those casts are noisy and could fail at runtime if the fields held the wrong thing. The fields should carry their real types so callers can use them directly.

LinkPrompt's constructor takes a MultiAdapter and a String, but it stores them in fields declared as Object. In run(), the adapter is cast back to MultiAdapter before reaching target and then device.host. ExternalLinkDialogListener repeats the same cast on every path, and it also casts url back to String before Uri.parse. Since the constructor already fixes the types, declaring the fields as MultiAdapter and String costs nothing and lets the compiler check every use. Keeping Object and wrapping the casts in a helper would leave a runtime failure possible for no gain.

After the change I drop the casts in run() and in the listener, and remove the listener's now-unused MultiAdapter import. The casts to CheckLoginCompleteListener and MainActivity further down the chain stay, because target and host are still loosely typed. I'll apply the same cleanup to DeviceIdentity.intent and the AlertParams casts on builder.params. Behaviour shouldn't change. A test should still confirm that OK opens an ACTION_VIEW intent for the url and then finishes the activity.